ActionDetails, the immutable model of the inputs used to decide title card actions, still relies on the AutoValue annotation processor to generate its implementation and builder. The sibling models (Actions, ActionMenuActions, ReminderDetails) are being moved off the processor. ActionDetails should be moved the same way, with the same builder defaults and behaviour, so the package no longer depends on AutoValue code generation.

Today ActionDetails carries @AutoValue, its nested abstract Builder carries @AutoValue.Builder, and builder() instantiates the generated AutoValue_ActionDetails.Builder. It then applies the defaults from the comment in builder(): times and start-over availability at -1, flags false, recording status UNDEFINED, media type OTHER, replay-on-mobile Boolean.FALSE. The need is to stop the processor running on this class, matching what is happening to Actions, ActionMenuActions and ReminderDetails. Keeping the processor for just one class would leave the build depending on it. So I drop the import and both annotations and point builder() at a hand-written ActionDetailsValue.ActionDetailsValueBuilder. That class sits beside ActionDetails as source in the shape AutoValue would generate. I leave a comment on the class explaining why the annotation is gone.

ActionDetailsValue has to be written to match the abstract accessors and every Builder setter exactly. It needs the same required-property checks in build(), equals, hashCode and toString, or callers comparing instances will quietly change. The ReminderDetails builder needs no cast, so I probably don't need one here either, provided ActionDetailsValueBuilder extends ActionDetails.Builder. fromCursor's replacing replay-on-mobile with null must still be accepted, so that setter stays nullable. Tests should pin down every builder default, the null replay-on-mobile path through fromCursor, and value equality between two identically built instances.